Several screen tests each carry their own copy of the same steps to simulate a user scrolling a phone-sized list to its end. When one copy drifts from the others, the load-more tests stop meaning the same thing. The scroll should be defined once and shared by all of them.

The test for UserInfo_MyArticleFragment shows the duplication. It measures the RecyclerView at exactly 480 by 300, lays it out at those bounds and scrolls by 100000, and only then asserts that the getPostListPreloading request asks for page "2". The same block, comment included, sits in the newest-thread list test, TopicPlateActivityTest and MyHongbaoActivityTest. The shared Ui helper already lays a list out at 480 by 8000 for tapping rows, so that is where this scroll belongs. A scrollToEnd(RecyclerView) method beside it keeps the short 300 viewport, which is what forces a real scroll past the last row.

Each test calls the helper with exactly the same numbers it uses today, so its assertions should hold unchanged. The android.view.View import drops out of this file because nothing here uses it now. The helper needs View itself, and the test files that take on the new call need the Ui import.